The multiple-detail preview form fragment cannot survive the system recreating it, for example after process death or a configuration change. The framework needs a no-argument constructor it can call, and the "has value" state passed at creation is lost on recreation. Recreation should work and should keep that state, so the form renders the same way afterwards.

Right now FormMultipleDetailPreviewFragment has only a constructor that takes a Boolean hasValue, assigns ID from AppUtils.generateViewId(), and stores the flag in mHasValue. The doc comment says hasValue must not be null because it is unboxed in both overrides. When the FragmentManager restores the fragment it calls the no-arg constructor. That constructor is missing, so restoration fails. Even with one, mHasValue would be null and unboxing it would throw. I'll add a public no-arg constructor that still assigns a fresh ID, since the other constructor does. Then I'll write mHasValue into the saved-instance Bundle under a private key and read it back in onCreate before calling super. Restoring before super matters because the superclass's onCreate may already reach the overrides that unbox mHasValue.

Saving is guarded by a null check, and restoring checks containsKey, so a missing flag never gets written or read. I chose the Bundle over fragment arguments because the existing constructor sets a field directly. Touching every caller to use arguments would be a bigger change. One case stays open: a fragment built with the no-arg constructor and then restored without saved state still has a null flag. A test should recreate the fragment and check that mHasValue survives, and should also check that the no-arg constructor works.